The WeChat entry tests cover login and share responses, but nothing checks what happens when WeChat broadcasts its "refresh app" action. The app should register itself with the WeChat SDK when that broadcast arrives. Add coverage that fails if that path stops working. On a phone without WeChat installed, the expected result is that the SDK declines the registration.

Today the WeChat entry test class builds WXEntryActivity with intents that look as if they come from WeChat, for a login or a share response. It then asserts on toasts, on dialogs and on whether the activity finishes. There is also a receiver-side path: when WeChat sends ConstantsAPI.ACTION_REFRESH_WXAPP, the app should register with the SDK. No test reaches that path. The simplest end-to-end check is to send the real broadcast through the application context and let whatever receiver the manifest declares pick it up. I probably still need to confirm that a receiver for that action is declared in the manifest.

Under Robolectric there is no WeChat app, so the SDK refuses the registration. As far as I can tell, it then logs a message starting with "register app failed". Rather than mock the SDK, I'll clear ShadowLog, send the broadcast, and idle the main looper so the receiver runs. Then I'll assert that some log entry starts with that text. Matching a prefix is enough to prove the receiver ran and called into the SDK. Clearing the log first keeps earlier tests from producing a false pass. The new test needs extra imports: shadowOf, Looper, RuntimeEnvironment and ShadowLog.